The track-info result listener is built around a callback interface and owner helpers (hideLoadingTrackInfo, setTrackInfoTextBoxes, showTrackInfo) that the activity's track-info flow is dropping in favour of plain state fields. The listener should work with the callback the loader now uses, so the track-info dialog still opens correctly after a lookup finishes.

Right now Audio71222TrackInfoResultListener implements TrackInfoListener and handles onTrackInfoLoaded. It removes dialog 3, then calls owner.hideLoadingTrackInfo(), fills the trackInfo fields, calls setTrackInfoTextBoxes(), sets showingTrackInfo, calls showTrackInfo() and shows dialog 2. The activity is moving to a state-driven setup. The sibling runnable and the metadata listener are being changed the same way, and showTrackInfo(AudioItem, TrackMetadata) is becoming package-visible for the metadata path. So this listener should implement TrackInfoCallback and override onTrackInfo instead.

In place of hideLoadingTrackInfo I clear owner.trackInfoTask and owner.gettingTrackInfo directly. That marks the lookup as no longer in flight, matching what showTrackInfo(AudioItem, TrackMetadata) does at its start. In place of pushing text into widgets I reset trackInfoScrollY to 0. Dialog 2, probably built from the fields, then renders them and opens scrolled to the top. The old ordering comments about setTrackInfoTextBoxes and showTrackInfo no longer apply, so they go. The blank-string handling for a null TrackInfo and the cleared Shoutcast field stay as they are. A test should check that onTrackInfo with a null result leaves empty strings, clears both in-flight fields, zeroes the scroll, and shows dialog 2 after removing dialog 3.